TestGraph wipes the backend URL system property when it closes, even if a URL was already set before the test started. Any URL configured for the surrounding app run is lost for later tests or code in the same JVM. Closing should restore the URL that was there before.

Right now TestGraph's init points KmmHttpClient.BASE_URL_PROPERTY at the BackendStandIn's baseUrl. Then close() calls System.clearProperty on that key. That's fine when nothing was set beforehand. But if the process already had a backend URL configured, for example by the run setup, every TestGraph instance deletes it for good, and later code in that JVM falls back to whatever the client does with no property.

The fix is to read the property into a field before init overwrites it. On close, I put that value back if there was one, and clear the key only if it was null, so an absent property stays absent. I'm doing a plain save and restore per instance rather than a JUnit rule, since TestGraph already owns the property. Nested or overlapping TestGraph instances only restore correctly if they close in reverse order. A test should set the property to some value, open and close a TestGraph, and check the value is back. A second case should start with the property unset and check it is cleared after close.